Starting an animation sequence in our screens currently needs an explicit cast back to ActionSequence whenever a builder chain ends in end(), onComplete(...) or repeat(...). This happens in DoorPuzzleScreen6, PotPuzzleScreen, CombinationLockScene, DoorPuzzleScene5 and several callback and listener classes. The casts clutter every door-opening, arrow-fade and arrow-pulse chain and hide mistakes behind runtime checks. Chaining should keep the sequence type all the way through to start(world), so screens can write plain fluent chains without casts. Animation behaviour must not change.

Right now the builder chain loses its concrete type partway through. In DoorPuzzleScreen6, the door-opening chain built from ActionSequence.create().beginSequence().push(...) is cast to ActionSequence before it is stored in seq. Then seq.end().onComplete(new RevealArrowCallback3(this)) has to be cast again before start(world). The arrow fade and the endless pulse, built with repeat(-1, 0), carry the same casts. DoorPuzzleScene5 is the worst case: it casts onComplete and then casts the result of start so it can assign pulseSequence. That tells me end(), onComplete, repeat and start return a supertype, not the sequence itself.

I want these methods to return the sequence's own type, so every call site can chain through without casts. Keeping the casts, or adding typed helper wrappers in each screen, would only move the noise around. The real need is in the return types of the shared timeline and tween API. That code lives elsewhere and I still need to check it, probably including any subclasses that override these methods. Once those signatures carry the concrete type, I can drop the casts in this screen, in PotPuzzleScreen, CombinationLockScene, DoorPuzzleScene5, PortaOpenAnimation and SlotDragListener, and in any other caller.

At runtime the casts did nothing except risk a ClassCastException, so removing them should not change behaviour. The tween targets, durations (1.2f, 2f, 0.7f), easing, infinite repeat and callbacks all stay as they are. The one assignment worth checking is pulseSequence, which relies on start returning the sequence itself. That needs to stay true, not become a copy. A test should confirm three things: the door halves animate in order and then fire the completion callback; the arrow fades to alpha 1 and fires MenuCallback; and the pulse keeps repeating. The build compiling cleanly with no casts left is the main check.